BitmapTransformer, in app.bitmap, depends on the app's own bitmaps.BitmapCreator and cachekey.UriCacheKey types instead of Fresco's. This keeps transformers from plugging straight into the Fresco image pipeline. The interface should speak Fresco's bitmap factory and cache key types so transformers work with the pipeline directly.

Right now BitmapTransformer.transform takes a BitmapCreator for allocating output bitmaps, and getCacheKey returns a UriCacheKey. Both are local abstractions. The return type is already Fresco's CloseableReference<Bitmap>, so the interface is half in Fresco's world already. Fresco's postprocessing probably hands over a PlatformBitmapFactory and expects a CacheKey, which means callers have to bridge the mismatch. I'd rather change the signatures to PlatformBitmapFactory and CacheKey than write adapters around the old types. The wider CacheKey type also means a transformer isn't tied to URI-based keys.

Every implementation of BitmapTransformer, and every caller of transform or getCacheKey, probably has to change too, because these are source-breaking signature changes. Any code that reads UriCacheKey-specific members from getCacheKey's result will need another look. The ownership contract stays the same: the caller owns and closes the returned reference. A test should check that a transformer builds its output through the passed PlatformBitmapFactory, that the returned reference is valid until closed, and that equal transformer configurations give equal CacheKeys.